Coroutine bodies across the app, including the one that writes the height preference, begin with a call to Q3.a_2.W, whose purpose is unclear from its name. Anyone reading them cannot tell what the call does. They should use the standard, recognizable Kotlin result check instead.

In SetIntPreference.invokeSuspend, the first thing that runs after this.L$0 is read into mutablePreferences is Q3.a_2.W(result). Only after that does it write String.valueOf($count) under PreferenceKeys.heightKey. The same opening call appears in many other SuspendLambda bodies, among them RepositoryFlushAction, SyncItemsTask, ThresholdUpdater and ClearStateTask. Where the other bodies sit at this point, the standard library's ResultKt.throwOnFailure belongs. That call checks that the resumed result is not a failure before the body does any work. I expect W plays that role, but I should confirm that before the swap so behaviour stays the same. Replacing it with ResultKt.throwOnFailure makes the intent readable and removes a dependency on a helper whose name explains nothing.

For this file, I add the kotlin.ResultKt import and replace the one call. Everything after that stays as it is: the key, the decimal-string format and the return of Unit.INSTANCE. The other suspend lambdas get the same treatment. After the change, a search should find no remaining callers of W. A test should check two things. With a normal result, heightKey holds "170" for 170 and "-1" for -1. With a failure result passed in, the exception propagates and nothing is written.